The machine recipe classes mark "any metadata" recipe inputs with a bare 32767, in both the add overloads and the matching checks. The number means nothing to a reader and could drift from Forge's own wildcard. The wildcard should be expressed through Forge's named wildcard value everywhere, with no change in recipe behaviour.

In this class the add overloads that take an Item build a new ItemStack with metadata 32767, and the matching helper treats a recipe key whose func_77960_j() equals 32767 as matching any metadata. The comparison requires the same item instance, and then either a wildcard recipe key or equal metadata. The same literal appears in the sibling recipe classes: the metal separator base class, crusher, plate maker, minting machine and alloy furnace. Forge defines this value as OreDictionary.WILDCARD_VALUE, which is also 32767. I could define a private constant in each class, but using Forge's constant ties these recipes to the value Forge itself uses for wildcard matching, so I do that instead.

Every use has to change at once. If the add side and the match side used different values, a wildcard recipe would stop matching. Each file needs the OreDictionary import, probably only where it is missing. The comments that cite 32767 can stay, because the value is the same. A test should add a recipe through the Item overload and check that stacks with several metadata values still match. It should also check that a key with specific metadata still matches only that metadata.